The platform-bridge methods in WCClass and the matching handlers in MainFrame have names that do not say what they do. getAppName returns the user's home directory, isFlagged opens the help pages, and startAction, pauseAction and stopAction show About, quit and show Preferences. Anyone reading or calling them is misled. Each method's name and doc comment should describe what it actually does, with no change in behaviour.

Right now WCClass.getAppName just returns MacAppHandler.getUserHome(), and isFlagged returns MacAppHandler.openHelp(), which reports false when the help pages cannot be shown. startAction, pauseAction and stopAction forward to MainFrame's start, pause and stop, and those only call showAbout, closeWindow and showPreferences. MacAppHandler calls the WCClass methods from its About, Quit and Preferences handlers. Nothing here starts, pauses or stops anything. The names simply lie. MainFrame has the same problem in runSelected, updateState, openQueue and handleCommand, which really print the selected branch, save the project, choose a project file and close the project.

The fix is a pure rename that keeps every body the same. I rename in WCClass, MainFrame and MacAppHandler together: getUserHome, openHelp, showAbout, quit, showPreferences, plus macAbout, macQuit and macPreferences on MainFrame. I also fix the doc comments. The Mac quit handler still leaves the event unhandled, and that stays as it is. Callers of the old names elsewhere, such as menu wiring, probably also need updating, so I'll search the project for each old identifier. A compile is the main check. Any test should confirm that each Mac event still reaches the same MainFrame action.